When a profile has no residence set, the city picker on the profile's about details screen crashes. This happens when opening the city search and again when a city is chosen. Users without a saved city should be able to open the search, which then starts empty, and set their city normally.

Today the click handler that opens the city search calls getResidence().getName() directly on mProfile.getProfile(). The comment even states the assumption that a residence exists. A profile with no residence therefore throws a NullPointerException before CitySearchFragment is ever created. Once a city is picked, updateCityProfile has the same problem: it compares residence.getId() against getResidence().getId() with no null check, so it crashes at exactly the point where the user is setting a city for the first time.

I'll read the current residence into a local in both places. The search then gets the residence name or null, and that depends on CitySearchFragment.newInstance accepting a null initial query, which I still need to check. In updateCityProfile, a null current residence should count as "changed" so the request is sent. The id-only short-circuit should apply only when both residences exist. Tests should cover opening the search with no residence, picking a city with none set, and picking the same id so that no request goes out.